In the BmBaoCaoManager interface and its implementation, some lookup methods take lists but have singular parameter names: sysUserId, nhomBaoCao and nhomBaoCaoCongTy. Callers and maintainers easily read these as single IDs or single group codes, especially since sibling methods take a lone Integer nhomBaoCao. The parameter names should show that they are collections. The methods' signatures by type, their behaviour and the queries they run should stay exactly as they are.

Three methods take plural inputs under singular names: getBmBaoCaoByCtdcThongTinCoSoId, getBmBaoCaoByCtdcThongTinCoSoIdNhomBaoCao and getBmBaoCaoByListNhomBaoCao. In the implementation these lists feed IN clauses, and one method splits the user list into chunks of 500 once it reaches 1000 or more entries. With the name sysUserId, that code reads as if it handled one ID. getBmBaoCaoByNhomBaoCao sits right next to them with a scalar Integer nhomBaoCao, which makes the clash worse. I'll rename the list parameters to sysUserIdList, nhomBaoCaoList and nhomBaoCaoCongTyList in both the interface and BmBaoCaoManagerImpl. lstLoaiBaoCao and the scalar nhomBaoCao stay as they are.

I'm deliberately not renaming the named query parameters inside the HQL strings, such as :sysUserId and :nhomBaoCaoCongTy. The strings and their params.put keys have to match, so changing one side alone would break binding. Leaving both untouched keeps the queries identical. Java parameter names aren't part of the binary signature, so callers need no changes, though any reflection or documentation that refers to the old names probably still needs a look. The null and empty checks and the chunking bounds must come through unchanged. A test should confirm that each method still returns the same rows for a small user list and for one with at least 1000 entries, and that a null nhomBaoCaoCongTyList still skips that filter.